The storage client that the TOS token flow hands to every callback has the type name `qz1`. The name says nothing about what the type holds, so the token manager, the callbacks and `OsAudioTosManager` are hard to read. It should carry a name that says it is the storage client's settings: the endpoint and the security token.

Today `OsTosTokenManager` builds a `qz1` from `OsStorageHttp.storageBaseUrl()` and the token's security token. It passes that object through `OsTosTokenCallback.onSuccess` to `TosObtainFileInfoCallback`, `TosDownloadFileCallback` and the anonymous callbacks in `TosManager`. From there it reaches `OsAudioTosManager.obtainFileInfo`, `downloadSpeech` and `headersOf`. The class's own doc already calls it storage client settings, so `StorageClientSettings` is the honest name. Its fields and constructor stay the same.

This is a rename and nothing more. `OsTosTokenCallback` is a Java interface that Kotlin classes implement. If the class is renamed but the interface, the implementations and the manager are not, the build fails. So every `onSuccess` override and every import has to move together. I also want to give `vt0` in `OsVideoInfoDownloadListener` its real name, `DownloadEvent`, which `OsAudioTosManager` already imports.

No behaviour changes. A compile of the module, plus a quick check that token requests still reach `obtainFileInfo` with the same endpoint and token header, is enough.